Long-pressing a game in the game list does nothing today. A long press should add that game to the favourites, or remove it if it is already one. In the favourites screen, a long press on a row should remove that favourite. This gives a quick shortcut without opening extra menus.

In GameListViewModel2's subscription block, the search text feeds a GameStateConsumer. The search image tap feeds an ActivityResultConsumer. The selectedGame stream feeds FavouriteAddConsumer, and favouriteManager updates refresh state. Nothing listens for long presses. The adapter held in the fragment's adapterSubject probably needs a longClickEvents stream that emits a position. I map that position to filteredGames.value!![it], so the game matches what is on screen after filtering. I then hand it to a new toggle consumer. FavouriteAddConsumer only adds, so reusing it would not let a long press remove a favourite.

Edge cases: adapterSubject.value and filteredGames.value are force-unwrapped. Both need values by subscription time, and the index must still be valid when the event arrives. FavouriteGameActivity needs a matching binding that maps the position through getItem to remove. A test should pin down that toggling adds a non-favourite, removes an existing one, and picks the right game from the filtered list.